On the common products screen, exposure tracking silently stops partway through whenever the fragment manager holds a fragment that is not a product list fragment. Separately, a category response with an empty sub-tab list can crash the screen when it loads. Tracking should cover every product list fragment, and empty tab lists should be handled without failing.

In the tracking pass, after mRecyclerViewItemShowUtils tracks, I loop over supportFragmentManager.fragments and hard-cast each one to QuickPullLoadFrag before calling track(). Any fragment of another type throws a ClassCastException. The surrounding catch swallows it, so the loop ends and every later fragment goes untracked in that pass, with nothing logged. I could filter first with filterIsInstance, but a safe cast with a null-safe call does the same in place: non-matching fragments are skipped and the rest still get tracked. I keep the try/catch because other work inside it can still throw.

In the tab-setup code, typelist.littleTypeList[0] assumes the list is non-empty, so an empty list throws an index error. getOrNull(0) with a safe call means the countdown tip for noNewArrivals is only scheduled when a first tab exists. Tests should check that mixed fragment types still track every QuickPullLoadFrag, and that an empty littleTypeList neither crashes nor posts countDownTipsShowTask.